Some names in the attendance calendar screen describe the code wrongly, and that slows down anyone reading or changing it. The colour decorator is called "Disabled…" even though it doesn't disable any days. It paints Sundays grey and marks present, absent and holiday days in green, red and blue. The split date parts and the two date formatters also have generic names that say nothing about what they hold. Nearby attendance screens have the same problem with their local names. Please give these clear, accurate names. The behaviour must stay exactly the same: the same requests, the same months and the same colours.

Today the activity reads the "date" extra as "month-year". The month part is zero-based, so it goes directly into cal_month.set(year, month, 1), and one is added before callServices is called. For example, "2-2024" shows March 2024 and requests Month 3, Year 2024. onNewIntent repeats the same split and the same call. The month-change listener formats the new time with "MM" and "yyyy", which gives a one-based month and a year for callServices. When results come back, the handler replaces the decorator list with a single DisabledColorDecorator built from the day-to-status map. That decorator greys Sundays, then paints P green, A red and H blue on top.

The logic is correct; the problem is the names. DisabledColorDecorator suggests that days are being switched off, but its doc comment describes an attendance status colourer. A reader who trusts the class name will misread what the calendar shows. The split array is called str, which sounds like one string rather than the month and year pieces. The formatters are format and format1, so nothing says which one gives the month and which the year. I'll rename these to AttendanceColorDecorator, parts, monthFormat and yearFormat.

The code offers a bigger option. The split-and-parse block appears in both onCreate and onNewIntent, and it could be pulled into one helper that returns month and year. I'm not doing that here. That would change structure and where the parse happens, and I want this work to be rename-only, so that a reviewer can check it by reading and no behaviour can move. Pulling out the duplicate is a separate task.

The decorator is a private inner class, so renaming it only affects its declaration, its constructor, and the one new ... call in the result handler. I'll still search the project for the old name to make sure nothing in comments or elsewhere refers to it. The new local names must not collide with anything in scope. The listener already declares its own int year next to the formatters, and I'm keeping that unchanged. parts and the formatter names only need to be free in their own blocks. The parse order of index 1 for the year and index 0 for the month must stay exactly as it is in both places.

Other attendance screens use the same kind of unclear local names, and I'll clean those up with the same rename-only approach. In the register activity, the request body is called create, the failure exception is iOException, the catch variables are e2 and e3, and the loop index is i2. These become body, e, e and i. In the staff register screen, roomsstatus holds the "result" array, and resultArray describes it better. None of these renames change any control flow.

A test should show that nothing observable changed. The "2-2024" case should still give a March 2024 title and a request for Month 3, Year 2024, through both onCreate and onNewIntent. A month change in the widget should still send the one-based month from "MM". For a given map, the decorator should still produce grey Sundays and green, red and blue for P, A and H, with a status on a Sunday replacing the grey. The build should compile without any reference to the old class name.